The shared time and interpolation helper in the format package is still called TimeUtils2. That name reads like a temporary second copy, and every caller has to import the odd name: the background service, the detail screen, the forecast and weather-response code, the state manager, the sun manager, the value blending helpers and the settings summaries. I'd like the helper to go by the plain name TimeUtils across the whole codebase, with callers and the comments that mention it updated to match. Behaviour must not change. Period checks, remapping, mapRange and lerp should give the same results everywhere they are used.

In the service, TimeUtils2 appears in four places. isWithinPeriod decides whether to publish: on a settings change, stale data, a forced update, the visible-to-hidden edge, more than 5000 ms since the last publish, or when pendingWeather.time is still 0. isWithinPeriod also ends the animation once shiftTime leaves the window that starts at animStartTime and lasts animDuration. remap turns elapsed milliseconds into an animation progress that is clamped to 0..1. The last isWithinPeriod call throttles widget updates by widgetUpdateInterval. None of that logic needs to change. The only issue is the class name, which suggests a duplicate and makes readers wonder whether some other TimeUtils differs in behaviour.

I'm doing a straight rename of the helper class in the format package to TimeUtils and updating every reference, not adding a thin alias or leaving both names in place. Keeping TimeUtils2 as a deprecated wrapper would preserve the confusion and leave two entry points to keep in sync. The calls are static in Java, with a fully qualified one in State.lerp, and unqualified in Kotlin, so the callers compile against the new name with nothing changed except the name. I still need to check that no other class called TimeUtils already exists in ru.dorveto.livewallpapers.format or is imported into these files. If one does, the rename would clash or quietly resolve to the wrong methods.

Besides the service, the references I have to change are in DetailActivity (the 7000 ms tutorial gate and its comment), ForecastData.isUpToDate, WeatherResponse.isValidData and its KDoc, the StateManager 10000 ms validity throttle, SunManager's manual sun angle via mapRange, State.lerp, ValueUtils.bilerp, and the sun-angle summary in SettingsSummaries. The helper's own file also has to be renamed along with its class declaration. Other files probably reference it too, so I'll search the whole project for "TimeUtils2", including comments, strings, ProGuard rules and tests, so that nothing stale is left.

The main edge case is argument order and overloads. isWithinPeriod is called with Long and int periods, and remap and mapRange take float ranges. Since only the class name changes, overload resolution should stay the same as long as the method signatures are left alone. The progress computation still passes System.currentTimeMillis() - animStartTime, not raw epoch values, which keeps float precision. Nothing here should alter that.

For tests, any existing unit tests of TimeUtils2 should move to the new name and still pass unchanged. They should pin down isWithinPeriod near its boundary, remap and mapRange at range endpoints including reversed ranges as SunManager uses them, and lerp at t of 0, 1 and 0.5. A clean build of both the Java and Kotlin sources is the real check that no reference was missed.